The video player activity test closes the screen and ends while Compose work is still queued on the main looper. That work is dropped with the test's looper. This can hide errors or leak into other tests. The test should let that queued work run before it finishes.

The test in AGVideoPlayerActivityTest builds the activity with Robolectric. It finds the PlayerView under the window's decor view and checks that the current media item's localConfiguration uri matches the Intent's uri. After the activity scope closes, the screen is torn down. Anything Compose posted to the main looper during that teardown, probably delayed disposal or recomposition callbacks, is never run, because Robolectric throws the looper away when the test ends. Errors in that code go unseen, and leftovers may disturb later tests.

I plan to add one call at the end of the test: shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. Plain idle() would only run tasks that are due now, so delayed posts would still be missed. Advancing the clock flushes those too. A second is probably plenty for Compose's short delays. That means imports for Looper, Shadows.shadowOf and java.time.Duration. The uri assertion stays as it is. The test should now also fail if teardown work throws.